The license status card still reaches its text styles through the material3 typography composition local and the `Typography` class with getters like `getTitleMedium()`. Other screens, such as the account info card and the route loading screen, now read typography through `androidx.compose.material3.I1_2.a` and the `G1_2` type. This card is out of step with them and probably no longer builds. Both of its layouts should use the same typography source as the rest of the UI. Their titles, status and license lines, and expiry lines should keep exactly the styles they have today.

Right now both layouts of this content build a column. Each one fetches the typography local from `TypographyKt.getLocalTypography()` and consumes it on `composerImpl`. The result is cast to `androidx.compose.material3.Typography`, and three styles are pulled out by getter. The bold accent-coloured heading gets `getTitleMedium()`. The middle line gets `getBodyLarge()`. In the first layout that line is one of two fixed status strings; in the second it is the license text. The expiry line gets `getBodySmall()`. The texts, colours, font weight, line limits and flags passed to `A1_2.b` are all fine. Only the way the styles are looked up is out of date.

The neighbouring cards show what the rest of the project expects. The typography local is `androidx.compose.material3.I1_2.a`, typed as `ProvidableCompositionLocal`. The consumed value is cast to `G1_2`, and styles are read as plain fields. The account card reads `i` where it used to call `getTitleSmall()`, and `o` where it used to call `getLabelSmall()`. The route loading screen reads `g` for its title. The field names say nothing on their own. Still, those data points fit the usual type-scale order, which runs display, headline, title, body, label with large, medium and small inside each group. That probably makes title medium `h`, body large `j` and body small `l`.

I'll keep this a narrow substitution and change nothing else. In each of the two layouts, `typographyLocal` becomes `I1_2.a` and the cast becomes `G1_2`. The three getter calls become `.h`, `.j` and `.l`. I could look for a named accessor or a wrapper around the typography object instead. But the other cards already read fields directly, and keeping one pattern across all of them matters more. It also makes future review easier.

The main risk is silent. Every one of these fields is a `TextStyle`, so the wrong letter still compiles. The only sign would be text at the wrong size. I'll check the mapping against the `G1_2` declaration before relying on the ordering guess. The status/license line and the expiry line appear in both layouts, and each pair must map the same way. The fixed status strings, the "valid until" prefix that only the first layout adds, and the `String` casts on the state values stay as they are. The outcome of `isAuthorized` keeps choosing between the same two strings.

Other spots still need a look. The sibling files also moved from `ComposerImpl` to the `Composer` interface and from concrete types such as `ColumnMeasurePolicy` and `FillElement` to `MeasurePolicy` and `Modifier`. This file still calls `consume` and `endNode` on `composerImpl`, and I need to confirm how that variable is typed here. The account card's other branches and any remaining files that call `getLocalTypography()` should get the same treatment. If I don't sweep for those, the build will just break somewhere else.

A test should render both layouts under a known theme. It should assert that the heading uses the theme's title-medium style, the middle line uses body-large, and the expiry line uses body-small. The first layout should show the prefixed expiry text and one of the two status strings. The second should show the raw license text and the expiry without a prefix. Comparing against styles taken from the theme catches a wrong field letter, which the compiler cannot do.